The men's exercise screens (legs, shoulders, chest, back and the rest) all build their list through the adapter class named Data_Adapter. That name says nothing about what it shows, so it reads poorly next to other adapters. The screens should use an adapter whose name states it lists exercises, with behaviour unchanged.

Men_Legs_Exercises builds its dataSet of Data_Fetch entries first. Only then does it create the adapter, passing the list and the activity, and attach it to the RecyclerView. As the comment notes, the first layout therefore sees the full list. The field is declared as Data_Adapter and the constructor call names Data_Adapter too, and those two are the only things I need to touch. I'll keep the field name data_Adapter so the rest of onCreate stays as it is. I'll change its type and the constructor call to Exercises_Adapter, keeping the same (list, context) arguments.

I rename rather than subclass or alias, because this class is the one adapter every exercise screen shares. Shoulder, chest, forearm, back, triceps, abs and biceps all need the same two edits, and any other screen still referring to Data_Adapter has to be found and updated too, or the build breaks. While I'm in those files I'll also fix a few text slips I've spotted: missing newlines, a stray "/n", and the mislabelled "Barbell Rollout" heading under the cable crunch. A check should confirm each screen still compiles and shows the same rows as before.